In DownloadActivity, the two status checks have their names swapped. hasDownloading() reports whether anything is being deleted, and hasDeleting() reports whether anything is downloading. The names should match what each method checks, so callers and readers are not misled.

Right now hasDownloading() returns whether DownloadHelper.getDeletingList() is non-empty, and hasDeleting() returns whether getDownloadingList() is non-empty. The doc comments follow the bodies, not the names. The only use I need to respect is the package-move guard. It ORs the two checks and shows move_in_downloading_deleting_prompt. Because that is a symmetric OR, the swap has done no harm there so far. Any other caller that trusts the names, now or later, would get the wrong answer.

I am fixing this by renaming, not by moving the bodies. Each body and its comment stay together, and only the method names trade places. I also fix the comment's cross-reference so the deleting check points to hasDownloading. In the move guard I reorder the condition to hasDownloading() || hasDeleting() to match the message, which has no effect on behavior. I should still search the project for other callers of these two public methods. Their meaning flips, so any of them may need review. A test should check that each method tracks only its own list, and that a move is refused when either list is non-empty.